In the comment list, a load-more attempt while offline shows a "network not available" toast, but the list keeps its loading spinner and the page counter still moves forward. The next load-more after reconnecting then skips a page of comments. Failed or offline requests should leave paging where it was, and the spinner should stop.

Today `onMore` bumps `page` before calling `getCommentList(page)`. When `NetUtil.isNetDeviceAvailable` is false, the method only shows a toast. So the counter has already advanced, and `lv_comment` is never told the refresh or load-more has finished. After reconnecting, the next load-more asks for the page after the one that never arrived. I want `onMore` to request `page + 1` and leave the field alone. The success path, once `errCode` is 0, assigns `CommentActivity.this.page = page` from the requested value, right where the results are added. That way a failed or unanswered request cannot move the counter.

Resetting `page` in the offline branch would also work, but it misses server errors and null results. In the offline branch I call `onRefreshComplete` and `onMoreComplete`, guarded by a null check, because the first call runs before `lv_comment` is looked up. The sibling expert list screens have the same pattern, so they get the same treatment. A test should start at ten rows, try load-more offline, reconnect, load more, and expect twelve rows.